The listing-not-found fragment no longer builds against its view-binding fragment base. Its screen-name override and its onCreateView signature no longer match what the base declares. It should compile again and keep reporting the same tracking screen. Its title should still be reapplied every time the view is created.

Right now ListingNotFoundFragment overrides screenName as a property with a getter. It returns Screen("ListingNotFound", "results_searchsuggestions"). Its onCreateView returns a non-null View and chains super.onCreateView(...).also { ... } so the title is set each time the view is built. The base ViewBindingFragment now expects the screen name through an overridable getScreenName() function, and its onCreateView returns a nullable View. So both overrides fail to match. I'll turn the property into a function override that returns the same Screen, and widen the return type to View? instead of forcing non-null with !!. That way the override follows whatever the base hands back. Neighbouring fragments and activities are being moved to their bases' new members in the same pass.

With a nullable return, the value inside the also block is nullable too. That block's body still needs a look so it only touches members that are valid there. A test should check that this fragment still reports the "ListingNotFound" / "results_searchsuggestions" screen. It should also check that the title is set again when the view is recreated, not only on attach.